Several names in the app say the wrong thing. The order-list item's SMS handler is called `setMsg` even though tapping it opens an SMS app for the customer's number. Other names are misleading too, such as `mPwd` for a verification-code field and `OnePicViewHolder` in the multi-picture adapter. Rename them so they match what the code does and are easier to maintain.

In the order adapter's view holder, `setMsg` is the click handler on `userMsg`. It reads a phone number from the view's tag and, when the number is non-empty, opens an SMS app addressed to it. The name suggests a setter, so I'm renaming it to `sendMsg`. The view is wired through a generated view-binding class, and that class calls `target.setMsg()` inside its DebouncingOnClickListener. It also names the method in the `findRequiredView` description string. Both have to say `sendMsg`, or the build breaks and the binding's error text names a method that no longer exists. Regenerating the binding would fix it too, but I'll keep it consistent by hand so the sources agree.

The same cleanup applies elsewhere, and none of it should change behavior:
- `mPwd` becomes `mSmgCode` in the find-key and bind-phone screens.
- `mFindKey` becomes `mBindCall` in the bind-phone screen.
- `showExitGameAlert` becomes `showResetPwdAlert`.
- `OnePicViewHolder` becomes `MultiPicViewHolder`.
- A few local variables get clearer names, such as `newVerCode`.

As a check, the project should compile. Tapping `userMsg` should still open the SMS app.